The settings and "more info" screens look up their views through a separate `ViewIds` holder in `com.valvonex.sdwan` instead of the layout ids generated in the app's `R` class. This indirection means an id can drift out of step with the layouts. These screens should resolve their views straight from the layout resources, and behave exactly as they do now.

Right now `MoreInfoSenseActivity` inflates `activity_more_sense` and then calls `findViewById` with `ViewIds.v_status`, `ViewIds.iv_back` and `ViewIds.rv_sense_content`. `MoreInfoActivity`, `MoreInfoAccessActivity`, `MoreInfo2Activity` and `SettingActivity` follow the same pattern. They already import `com.sdwan.sslvpn.R` for the layout names, so the id holder is a second path to values that probably live in `R.id` anyway. The simplest fix is to use `R.id.*` directly and drop the `ViewIds` import from each file. I'd rather not keep `ViewIds` and correct its values, because that leaves two sources that can diverge.

Every replacement id, such as `rv_sense_content`, `rv_content`, `tv_acl`, `tv_sense`, `tv_logout`, `tv_version` and `iv_logo`, has to exist in its own layout, so I still need to check each layout XML. Once no callers are left, `ViewIds` can probably go too. Apart from that, the behaviour should not change: the status bar setup, back handling and adapters stay the same. A test should open each screen and confirm that every looked-up view is non-null and the RecyclerView gets its adapter.